The report dialog does not work: its view fields and click handlers are annotated for view binding but name no view IDs. Nothing gets bound, so the edit texts, radio group and item-name label stay unset and the cancel and sure buttons do nothing. Reporting needs to work again.

ReportDialog marks editOther, editText, radioGroup and textItemName with a bare @BindView, and marks cancel() and sure() with a bare @OnClick. Without an ID, the binder cannot tell which view in the inflated content each field or handler belongs to. So sure() probably hits null when it calls radioGroup.getCheckedRadioButtonId(), and the buttons are never wired up.

The fix is to give each annotation its resource ID. That means R.id.edit_other, R.id.edit_text, R.id.radio_group and R.id.text_item_name for the fields, and R.id.cancel and R.id.sure for the handlers. I could instead look the views up by hand with findViewById, but the class already relies on the binding library, so filling in the IDs is the smaller change. The dialog's layout still needs a check that it declares these IDs, and other classes probably have the same bare annotations. A test should show the dialog and confirm that each field is non-null. It should also check that tapping cancel dismisses the dialog and that tapping sure with nothing selected reaches the branch where the checked ID is -1.